The colour properties on the base Component class are exposed under names that say nothing about what they hold: setX, setY and setZ, plus setPadding, setAlpha and setFlags. In this photo page, calls like prevButton.setX(inactiveColor) or root.setZ(0xffffff) read like positioning or layering when they really set font and background colours. That makes the screens hard to follow and easy to get wrong. Give these accessors and their fields names that say which colour each one holds. Every screen and the style loader should use those names. Rendering must not change at all.

Right now Component keeps its colour state in fields called x, y, z, padding, alpha and flags. The setters have matching names. Looking at how they are used, the meaning is clear. StyleManager sends "background_color" to setZ, "focus_background_color" to setPadding and "foreground_color" to setAlpha. It sends "normal_font_color" to setX, "focus_font_color" to setY and "border_color" to setFlags. In FriendPhotoPage, setZ(0xffffff) paints the root, the scroll panel, the footer panel, the counter label and the button row white. The prev and next buttons get setX(0) for a black normal font and setY(0xffffff) for a white focus font. The disabled state comes from setX(inactiveColor). Nothing here is wrong at runtime. The names just hide what the code means. The comment in the photo-count branch even has to explain that "setX takes inactiveColor when a button is disabled," which shows the cost.

I'll rename by role. x becomes fontColor, y becomes focusFontColor and z becomes bgColor. padding becomes focusBgColor, alpha becomes fgColor and flags becomes edgeColor. The getters and setters take the same names. I'm renaming instead of adding aliases next to the old methods. Aliases would leave two names for each field, and new code would keep mixing them. The setters are small final methods, so renaming them adds no risk. The one exception is setPadding, which is not final and may be overridden somewhere. Its parameter is oddly called layoutAlign. I need to search for subclasses that override setPadding. Any override has to be renamed to setFocusBgColor as well. If I miss one, it would silently stop overriding and become a dead method.

Every caller has to change at the same time. That covers this page, CityPickerPage's ThreadListView setup, PostListScreen's updateNavState, CategoryListScreen's title row and page buttons, StyleManager, and other screens probably. Since the setters are final instance methods, the compiler will flag any call I miss. That makes the rename mechanical. The one thing to watch for is a caller that really does mean a position. I also need to grep for direct reads of the protected fields in subclasses' paint code. Those have to be renamed too. The getter calls like getX and getZ in rendering code also need updating.

In FriendPhotoPage itself the values stay the same. Backgrounds stay 0xffffff, the normal font stays 0 and the focus font stays 0xffffff. Disabled buttons still use inactiveColor as the font colour in the empty-list branch, the boundary checks around currentIndex, and the reset block. The reset block re-enables both buttons with font colour 0 and then disables again when the list has zero or one photo, or when currentIndex is 0 or size-1. The focus logic and setFocusable calls are untouched. I'll rewrite the comment so it talks about the font colour instead of setX.

There is one edge case in the naming. In CityPickerPage, dialog.setZ(menu.getTextColor()) becomes setBgColor(menu.getTextColor()). The rename keeps exactly what the code did before. It is not my job here to judge whether that mapping makes sense. Moving arguments around would change behaviour.

For testing, the key point is that nothing visible changes. A useful check is a StyleManager test. It would load a style with each of the six colour keys and assert that each getter returns the configured value. A second test would page through photos in FriendPhotoPage with zero, one and several photos. It would check that the first and last pages give the disabled button getFontColor() equal to inactiveColor and setFocusable(false), and that middle pages restore 0.